Visibility calls across the codebase pass raw integers, 8 and 0, instead of Android's named constants. Readers have to decode what each number means, and comments exist only to explain it. The wanted outcome is that every such call reads as GONE or VISIBLE directly, with no change in behavior.

In SessionLoadCallback, the app icon is hidden with setVisibility(8) when either the icon or the label Optional is empty. Otherwise it gets its content description and drawable and is shown with setVisibility(0). A nearby comment has to tell the reader that 8 is GONE. The literals match View.GONE and View.VISIBLE, so switching to the constants keeps behavior identical and makes the intent readable. The file needs an import of android.view.View, since among android classes it currently brings in only Drawable and ImageView. The comment mentioning GONE (8) could be trimmed, but it is still accurate.

The same literal pattern appears in SessionMetricRowPeer, SleepSessionEntryViewPeer, CardViewHolder, DetailPeer, GoalCardController and others, so I'll apply the same replacement there and add the View import wherever it is missing. I'm not introducing a helper for showing or hiding views, because that would change call structure for no gain. No new test is needed beyond confirming the code compiles and the icon still hides and shows under the same conditions.